When a screen shows a loading dialog while one is already up, the earlier one stays on screen for good. Hiding the loading only closes the newest, so a spinner can sit over the page with nothing able to close it. Tips have the same problem: showing a success, error, info or plain tip while another tip is still open leaves the older one stranded. Each new loading dialog or tip should replace the one before it, so only one is ever visible. This must hold the same way in the base activity, the fragment-activity base and the fragment base.

Right now `showLoading` and `showLoadingC` set `loadingDialog` to null and then build a new `QMUITipDialog`. Nulling the field does not close anything. If a loading dialog is still showing, its window stays up, but the field no longer points at it. `hideLoading` and `onDestroy` only act on the newest dialog, so nothing can close the old one. The tip methods (`showErrorTip`, `showSuccessTip`, `showNormalTip`, `showNoIconTip`) overwrite `tipDialog` in the same way. The delayed post that should close a tip calls `dismissTip`. That method closes whatever `tipDialog` holds when it runs. An earlier tip that was replaced before its delay ended therefore never gets closed.

The fix is to close the current dialog before replacing the reference. We already have code that does this: `hideLoading` for loading dialogs and `dismissTip` for tips. `dismissTip` checks for null and for `isShowing()` before it dismisses. It is probably fine to call when nothing is open, including on the very first call. I still need to confirm that `hideLoading` is also null-safe, since the first `showLoading` call will reach it with a null field. Calling these helpers at the top of each show method keeps the closing logic in one place.

I considered two other approaches. One is to return early when a dialog is already showing. That would drop the new message the caller asked for. The other is to update the text of the existing dialog. The builder-based construction does not seem to allow that without rebuilding, so closing and replacing is simpler. I will also update the comments on `showLoading` and `dismissTip`, because they currently say the helper only runs from delayed posts or that only the newest dialog is tracked.

The same pattern appears in `BaseFragment` and `BaseFragmentActivity`. Both need the same change in `showLoading` and in each tip method, with matching comment updates. Other subclasses or copies may exist and still need a look.

A test should call `showLoading` twice and then `hideLoading`, and check that neither dialog is still showing. It should call `showLoadingC` and then `showLoading` and check the same thing. It should show two tips in a row and check that the first is no longer showing once the second appears. It should also confirm that the first `showLoading` or tip call with nothing open does not throw.